The reminder delete listener gets its Context through the data binding's `e` field, an unclear name that doesn't state what it is. Other listeners and adapters share this pattern. The code should reach the root view through the binding's public, documented API, so it reads clearly and stays maintainable.

In `onReceive`, after the reminder is deleted, I look up the AlarmManager and build the Intent for RemindAlarmService. Both use `holder.binding.e.getContext()`. The `e` field on the binding is an unclear member. It seems to hold the binding's root view, but its name doesn't say so, and code that depends on it is fragile. The standard accessor for that view is `getRoot()`. So I use `holder.binding.getRoot().getContext()` in both places. The Context, and therefore the alarm-cancelling logic and the shared intent, stay as they are.

The same `binding.e` access shows up in ReminderDeleteListener, DeleteFactorGroupListener, ConfirmDeleteListener, SpinnerItemSelectedListener and the adapters, so they need the same fix. The adapters also use related oddities, like `binding.b()` and `RecyclerView.c0`. I'm fixing those alongside this. A test should check that deleting a reminder still cancels both the plain alarm and the "m" alarm, under both signs of the post id.